In the primary-school plan unit list, the selected and unselected item backgrounds do not show up on the list items as intended. A selected unit should get the highlighted background and unselected units the plain one, so the user can see which unit is chosen.

In the adapter's fill step, the text colours for firstTv and message switch correctly on model.isSelected(). The background, though, is set via helper.getRootView(). For a BGA view holder helper, getRootView probably does not return the item's own inflated view. It likely returns the root of the view hierarchy, so bg_gym_select and bg_plan_unit_unselect go onto the wrong view and the item itself never shows the selection state. The item's own view is what getConvertView returns, so I'll apply both backgrounds there.

I'll keep the selected/unselected branching and colours unchanged and only swap the target view in both branches. Otherwise one state would still be painted on the wrong view. Recycled rows matter here: because each branch always sets a background, a reused row can't keep a stale highlight. Other adapters that call getRootView the same way probably need a look too. A test should check that after binding, the item view's background matches the selection state and that rebinding a recycled holder flips it.